The menu pages that open from the power panel (role, heart method, item detail, equipment detail and others) each carry their own copy of the same setup: a 16-point text paint, a "关闭" close button at 700, 40, the close routine and the touch handling. Only the role page sizes its button to 80 x 40. I want one shared behaviour for these pages so they look and close the same way, and so new pages stop copying this code.

Today MentalSkillPanel extends Widget directly. Its constructor builds a Paint through GameUtil.createPaint at size 16 and a Button2 labelled "关闭" at 700, 40 whose listener calls close(). close() hides the widget, sets PowerPanel.currentMenu back to getParentMenu(), removes the widget from the UI manager and clears the static instance. onTouchEvent returns false when the page is invisible and otherwise passes the event to the close button and returns true. RolePanel, ItemDetailView and EquipmentDetailView hold the same code almost line for line. The only difference is that RolePanel also calls setSize(80, 40) on its button.

I am moving all of this into an abstract MenuPage base that extends Widget. It keeps paint and closeButton as package-visible fields, so draw() in each page still works with no change. close() lives in the base. The one thing the base cannot do is clear each subclass's own static instance, since that field belongs to the subclass, and in RolePanel and EquipmentDetailView it is private. So the base calls an abstract forget() hook, and each page implements it by setting instance to null. The touch handling presumably moves to the base as well, and I still need to confirm that it keeps the invisible-returns-false check.

The shared button helper always applies 80 x 40. That means MentalSkillPanel and the other pages now get the size that only RolePanel set before. That is a small visual change, and I want it. A test should check several things. After closing, currentMenu equals the parent menu and the widget is no longer registered. The instance is cleared, so show() builds a fresh page. Touches are ignored while the page is hidden.